The static parse and builder factory methods on our protobuf-lite message classes, such as ShareItem, TagID, SubMedal and FollowReq, wrap every call into GeneratedMessageLite in an explicit cast back to the message type or its Builder. These casts add nothing. The calls already return the right type, but the casts clutter every method, set off redundant-cast warnings in the IDE and lint, and hide the real code among boilerplate. I want these methods cleaned up so they read plainly, with their signatures and runtime behavior left exactly as they are.

Right now each static entry point on ShareItem, such as the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (with and without an ExtensionRegistryLite), parseDelimitedFrom, and newBuilder(ShareItem), hands DEFAULT_INSTANCE to a GeneratedMessageLite helper or to createBuilder and then casts the result. The cast is to ShareItem, or to Builder for newBuilder. The same shape repeats in TagID, SubMedal and FollowReq, and probably in more message classes that follow the same template.

These casts exist only as noise. The GeneratedMessageLite static helpers are generic in the message type, so passing DEFAULT_INSTANCE, which is typed as the concrete message, lets the compiler infer that type as the return type. In the same way, createBuilder on a GeneratedMessageLite<ShareItem, ShareItem.Builder> is typed to return the BuilderType parameter, which is ShareItem.Builder. Each cast therefore restates what the compiler already knows. That is why tooling flags every one of them, and why any real warning in these files is hard to find.

The fix is simply to return the helper's result directly. I considered two alternatives that the code suggests. One is a class-level @SuppressWarnings, but that only hides the symptom and leaves the clutter in place. The other is to route everything through parser(), the static Parser<ShareItem> accessor. That would change which code path runs, and those overloads differ in how they handle extension registries and delimited input, so it is not a neutral edit. Dropping the casts changes nothing at runtime: the erased call sites still get a checkcast inserted by the compiler where the generic result is narrowed, so behavior and binary signatures stay the same.

There are a few edge cases to check. FollowReq calls parseDelimitedFrom without qualification, relying on the inherited static from GeneratedMessageLite. After the cast goes away, overload resolution must still pick the two- and three-argument generic helpers and not recurse into FollowReq's own one- and two-argument parseDelimitedFrom. The arities match only for the two-argument call, and there the first argument is the message instance, not an InputStream, so it should resolve the same way as before. I'll leave that call unqualified as it is and let the compiler confirm. I also need to confirm that the createBuilder in use really is declared with the BuilderType return and not a raw or wildcard type. If it isn't, removing the Builder cast would not compile. Nothing else in these classes, including parser() and the field accessors, needs to change.

Beyond the files I'm editing, the same pattern very likely appears in the other message classes generated from this template. I'll make the same edit consistently across all of them, so that a later search for the cast pattern doesn't turn up a half-cleaned codebase. Public method names and signatures stay as they are, so no callers need updating.

For tests, the key is that behavior doesn't move. A round-trip test for each touched message should serialize an instance, then parse it back through every overload and check equality. That means ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the extension-registry variants and parseDelimitedFrom on a stream written with writeDelimitedTo. It should also check that newBuilder(existing) returns a Builder whose build() equals the original. A clean compile with redundant-cast warnings enabled is the other half of the check.